On the main screen, the star next to the random icon stops spinning once it reaches the target angle. It should keep turning while it moves across. Coming back to the main screen from another screen should also free the old stage, so memory stops piling up.

In the branch where starOne is true, the action wraps Actions.rotateTo(rotate, 0.5f) in Actions.forever. rotateTo only carries the actor to an absolute angle. After the first pass every repeat starts and ends at that same angle, so the star turns once and then sits still while moveTo carries it to -140, 760. Using rotateBy with the same amount makes each repeat add another rotate step. That gives a continuous spin, and nothing else in the parallel action changes.

Separately, show() builds a new Stage every time it runs, without freeing the one already there. When the screen comes back after another screen, the old stage and its batch are left behind. I'll dispose the existing stage before creating the new one, with a null check for the first show. I still need to check whether hide() or dispose() on this screen also disposes the stage, so it isn't freed twice, and whether anything keeps a reference to the old stage. A test should show the star still spinning after the first half second, and the previous stage disposed after switching screens and back.